The pay SDK uses two different blocking progress dialogs, LoadingDialog and WaitingDialog, which have different dismiss calls. Spinners can get out of step or be left open. The balance-retry callback in the apkcharge flow should show and close the one shared progress dialog that every other flow uses.

BalanceRetryCallback.onCallBack runs when the balance refresh started from PayResponseHandler finishes. Right now it calls LoadingDialog.dismiss() and then shows the long "retry balancing" toast. The dialog it has to close is opened in PayResponseHandler, and that opening is moving to SimpleProgressDialog.show, along with the rest of the apkcharge and update code. If this callback kept calling LoadingDialog.dismiss(), it would be closing a dialog that is no longer shown, and the real spinner would stay on screen. So the fix is to swap the import and call SimpleProgressDialog.dismiss(). The toast and its resource key stay exactly as they are.

I could leave LoadingDialog in place as a thin wrapper, but moving every caller to the one class is cleaner. It also does away with the dismiss() versus dismissDialog() split. Whether LoadingDialog has callers left elsewhere still needs a look. A test should check that after the balance refresh calls back, no progress dialog is showing and the toast appears.